Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (Toolbar) in NewsItemActivity's init. These casts are redundant and clutter the code. The lookups should read cleanly without them, with every screen and adapter behaving exactly as it does now.

NewsItemActivity.init looks up recyclerView, toolbar, title and back_image, and wraps each findViewById call in an explicit cast to the field's type. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Because inference needs a declared target type, dropping the casts is valid here: each result goes straight into a typed field. That keeps it a purely cosmetic cleanup. The RecyclerView setup that follows, the layout manager and item animator, stays the same.

The same pattern shows up in the other activities, fragments and adapter view holders, including Dialog.findViewById in ListAdapters. I want to apply it everywhere for consistency. Those calls also assign to typed targets, so removing the casts is fine there too. I should still check that the compile and target SDK are high enough that the generic signatures exist, and that no call site passes the result into an overloaded method where inference could be ambiguous. No behaviour changes, so a clean build and a quick launch of each screen is enough to confirm it.